Job 34, switching the app language from the settings screen, has no test. Picking Traditional Chinese or English should rebuild the screens so that the main tab titles show the chosen language. Today the simulated phone keeps the old screens instead. The job needs a test that pins down this behaviour.

The settings test class covers jobs 26-30, 33, 35 and 36, but not 34, which is the language switch. In the app, a language change probably restarts the main screen with a cleared task. The activity launcher in our harness ignores that. Its `reuse` check looks only for a matching activity already on the stack, plus launch mode single-task, single-instance, single-top or CLEAR_TOP. So a single-task main activity already on the stack is brought forward unchanged, and its tab titles stay in the old language.

The fix belongs in the harness. `reuse` should be false whenever FLAG_ACTIVITY_CLEAR_TASK is set, because a cleared task starts afresh whatever the launch mode. Special-casing the language screen would hide the same bug for sign-out or other flows that clear the task. The test boots the phone, waits, opens SettingActivity and taps tvTraditionalChinese, then checks that `lastScreen` shows main_tab_title as 我的. It then switches to tvEnglish and expects Me. Testing both directions catches any stale screen that survives a second switch. I will also widen the class comment to 33-36.